The driver callback interface on LibraContext is named a_2 and has methods called b and a. These names tell nothing about when they run, so anyone writing or reviewing a callback such as DestroyGuidanceCallback has to guess. The interface and its methods should get names that describe their purpose, and every implementation and call site should be updated to match.

DestroyGuidanceCallback implements LibraContext.a_2 and overrides b(RouteEventListener). That method destroys the held RouteSearchSession if it is non-null. FollowRoadState hands it null when no kept route exists. The interface also has a no-argument a, which RouteMatchCallback overrides to close its handle. The names a_2, a and b do not say that b runs when the driver side can take the listener, or that a runs when it cannot. That makes the callbacks hard to follow. I am giving the interface and its methods meaningful names. I am not wrapping them in an adapter, because a second layer would leave the unclear names in place.

This is a rename only. Behaviour has to stay the same, including the null check in this class. Every implementor has to move together or the code will not compile: NoOpCallback, GuideRoadCallback, RouteSetCallback, RouteIndexNotifier, RouteSelectCallback, RouteIndexCallback, GuidanceSwitchCallback and RouteMatchCallback. The LibraContext methods these states call are probably being renamed alongside, and their callers need a check. The existing tests should still pass. A focused test should confirm that DestroyGuidanceCallback destroys a non-null session and does nothing when the session is null.